The run-property tag actions, this fitText handler among them, cast every value read from the handler's property stacks to RunProperties (or ParagraphProperties or TableRowProperties) by hand. The casts are noise and hide mistakes that the compiler could catch. The stack reads should be type-checked without casts, and parsing should behave exactly as it does now.

Today W_fitTextAction.start peeks wordprocessingMLHandler.runPrStack twice, once for the fitText value and once inside the hasId branch, and casts the result to RunProperties each time. The same pattern recurs in the other tag actions: emboss, em, dstrike, effect, shadow, smallCaps, caps, bCs, outline, lang, kern, bdr, snapToGrid, ins and the colour handling. Two of those files, snapToGrid and ins, also read paraPrStack and trPrStack the same way. The casts are there because the stacks are probably declared without an element type. The fix is to declare runPrStack, paraPrStack and trPrStack with their element types in the handler, then drop the casts at every peek site. Keeping the casts and adding suppressions would leave the stacks open to wrong pushes.

Behaviour must not change. The null val passed to ST_TwipsMeasure.toWriteValue and the optional id check stay as they are. I still need to check every push onto these stacks, since a push of some other type would now fail at compile time instead of at peek. Existing parsing tests for fitText with and without id, and for snapToGrid under both rPr and pPr, should pass unchanged. Beyond that, a clean compile is the main proof.